The board view and its scheduler use names that say something other than what the code does, and that keeps misleading readers. Disposing a view calls something named like a refresh request, but it really unschedules the slot. The paint-time average is called a counter, and the Ctrl+Q overlay flag talks about frames per second. The slot's period is called "initial". The listener callback claims to get an ordinal when it gets elapsed milliseconds. I want names that match the behaviour, with nothing about how the code runs changed.

In BoardView2 today, `dispose` calls `refreshTask.requestRefresh()`, and in Slot that method just calls `refresher.unschedule(this)`. Anyone reading dispose would think it asks for one more repaint. `updateProgress` calls `setInitial`, but that value is what `reset` copies into `current` each cycle when it is not negative, so it is really the period. The `counter` RollingAverage only ever gets paint durations, added in RenderCanvas while the overlay is on. That overlay prints the average in milliseconds, yet its flag is `showFps`. `ValueListener.onValueChanged(int ordinal)` is a timer tick, and BoardView2 already names its parameter `elapsed`. `dispatchEvent2` and `host.renderThread` give no hint of what they are: one is the AWT event dispatch and the other is the scheduler that hands out slots.

The fix is a plain rename across every user, with no behaviour change. Slot gets period, due, elapsed, listener and scheduler, and its unschedule method becomes cancel. The listener method becomes a tick callback. I could add comments, or keep the old methods as aliases, but the comments that exist already have to explain the names away. All the callers are in this project, so aliases would only keep the confusing names alive. Every implementer has to move together: BoardView2, CloseButton, ImvChatApplet, the test harness, and the field on ViewController that BoardView2 reaches through `host`. I still need to check that nothing looks these up by string.

The tests touch `canvas.showFps` and call `onValueChanged` directly, so they have to follow the new names. They should still show that Ctrl+Q toggles the overlay both ways and that a direct tick still announces the session. It is also worth pinning down that disposing a view takes its slot out of the scheduler.